The color names in the code describe how colors were once used rather than what they are. SHADOW is a near-white foreground, LIGHT_OVERLAY is the dark background, and a brick's borderColor is actually its hit-point text color. Rename them to match their roles so styling code is easy to read and change.

In BrickColor, each constant stores a field called borderColor, and the constructor sets it to GameAssets.BRICK_TEXT. The only use I know of is in BrickActor, which passes it to font.setColor when drawing the hit-point number. It is never used for a border, so the name is wrong. I rename it to textColor. That matches both BRICK_TEXT and what BrickActor does with it. The value stays the same, and so does shadeColor, which still comes from ColorUtils.adjustLuminance.

This is part of a wider renaming of the palette in GameAssets. SHADOW becomes FOREGROUND, SHADOW_SOFT becomes FOREGROUND_SOFT, LIGHT_OVERLAY becomes BACKGROUND, DARK_OVERLAY becomes ORANGE, and HIGHLIGHT becomes PANEL. Every caller has to change in the same step: SelectableButton, CustomBallScreen, ContinueDialog and probably other screens. The field is package-private, so the compiler will catch any callers I miss. No behavior should change. A quick check of the brick text and button colors before and after is enough.